The text-rendering helpers that every screen uses have names that hide what they do. The plain text-drawing call is named as if it always draws a box, but most callers pass false and get no box at all. The bottom-of-screen label call is named "centered", yet it draws a soft-key label at the bottom, right-aligned when its last argument is 1. Parameter names such as `port` and `use` are just as unclear. The API should be named for what it does so screen code reads plainly, with no change in what appears on screen.

Today `TextRenderer2.drawBox(Graphics g, int port, int atY, boolean drawBox)` is a thin wrapper. It forwards to `drawTextBox` with a highlight position of `~0`, and the comment says that value highlights no character. The method's name is the same as its own boolean parameter, and that parameter decides whether a bounding box appears. In `HighScoreScreen` every call passes `false`, so reading `textRenderer.drawBox(graphics, -1, 75, false)` suggests a box that never gets drawn. The first argument, `port`, is really the x position. An `atX` or `atY` of `~0` centers the text on that axis, and the callers' `-1` is the same value as `~0`.

`drawCenteredText(String s1, Graphics g, int use)` has the opposite problem. It does not center anything in the usual sense. It upper-cases the string and places it at `viewHeight - lineHeight`, at the bottom of the screen. It wraps the string if it is wider than `viewWidth >> 1`. Its Javadoc says it is right-aligned when `use` is 1. The screens call it for soft-key labels: save in `HighScoreScreen`, pause/resume in `LevelScreen` with 0 and 1, and "continue" on the logo and legal pages in `MunchersGameScreen`. So the clear names are `drawText` for the wrapper and `drawSoftKey` for the label call. The parameters become `atX`, `label` and `align`. `atX` also matches the existing `atY`.

I also rename `port` to `atX` inside `drawTextBox`, in its header and in each place it is compared to `~0` or assigned to `xx`. I update the doc comments to match. Leaving the old name inside the worker while the wrapper uses `atX` would keep half the confusion. I keep the boolean's name `drawBox`, because once the method is `drawText` it no longer collides with anything and it says exactly what it controls.

The code offers an easy alternative: keep the old methods as deprecated delegates next to the new ones. All callers are in this project, and keeping both names would leave two ways to do each thing. So I rename outright and update every call site. Another alternative is to drop the wrapper and call `drawTextBox(..., ~0)` directly everywhere. But that spreads a magic highlight value across the screens, and the wrapper exists to avoid that.

The call sites are `HighScoreScreen` (the connecting/loading block, the two score layouts, the trailing prompt and the save soft key), `LevelScreen` (level start, the message and paused states, the load-level title, and the soft-key drawing) and `MunchersGameScreen` (the message screens, the three logos and the legal pages). I still need to search the whole project for any other uses of the old names, including the legal page two branch and other screens, because a missed one will not compile. That is the most useful safety net here.

Behaviour must stay exactly the same. The argument order, the `~0` centering rule, the highlight value passed through, and the bottom-line placement and wrapping of soft keys all stay as they are. A good check is a render comparison of the high-score, level and logo screens before and after, showing identical pixels. Short of that, a clean build with no leftover references to `drawBox` or `drawCenteredText` shows the rename is complete.